The stored user preferences keep things like the followed coach, the license state and the week start day, but none of the user's profile details: gender, locale, phone, city and country are lost between launches. Because the account's locale is not kept, the app cannot tell which language the user's account uses and can only fall back to the device's. Screens also have no way to learn that the followed coach has just changed, so the wall can keep showing the previous coach's content. These details should persist, and a coach switch should trigger one wall refresh.

Today UserPreferences round-trips its state through SharedPreferences. saveToPreferences writes each field under a "com.dalterix.soccer.client.android.share_prefs_field_…" key and commits synchronously. The loading code reads the fields back with defaults, ending with the week start day, and then loads the last sync date only when a followed coach id is stored. Profile fields have no place in this class, so whatever the server reports about the user is gone once the process dies.

I'll add gender, locale, phone, city and country as plain String fields. Each gets a setter, which the code filling these in from the server will probably call. I'll store them with keys in the same naming style, next to the week start day. On load, gender, locale, phone and city default to null and country defaults to the empty string. Country gets the only getter for now, so callers that read it get a non-null value after a load. I'm not adding getters for the others until something needs them.

The language is the main reason to keep the locale. I'll add getLanguage, which takes the part before the first underscore, so "pt_BR" becomes "pt". When the locale is null or empty it falls back to LanguageUtils.getLanguageCode(), the device's language. A locale with no underscore, such as "pt", comes back unchanged. I'm not parsing it with java.util.Locale, because the stored value uses the underscore form and only the language part is needed.

For the wall I considered persisting a "dirty" flag or comparing coach ids on each screen. Both spread the logic around. I'll use a transient boolean, wallRefresh, instead. It is set in the method that switches the followed coach, right before saveToPreferences. It sits after the branch that resets the season id and reloads the last sync date, so it is set every time that method runs, whichever branch runs. needsWallRefresh reads the flag and clears it, so only the first caller after a switch gets true. The flag is not saved, and a newly built instance starts at false. That seems fine, because a cold start probably reloads the wall anyway, but it is worth confirming. I'll also add hasFollowedUserInfo, which is false when followedUsersInfo is null or its list is empty. Screens can then guard on it without null checks, assuming getFollowedUsersInfo() returns a collection, which I still need to confirm.

One edge case: putString with a null value is treated as a removal on Android. Saving a null gender therefore clears the key and the load returns null again, which is the behaviour I want. The DictionaryKeys aliases for the team season figures are a separate concern and don't touch this class.

Tests should cover a save and load round trip for all five fields, including the null-to-null case and country reading back as "" when it was never written. getLanguage needs three cases: it returns "pt" for "pt_BR", "pt" for "pt", and the device language code for both null and "". needsWallRefresh should return true exactly once after a coach switch and false on the next call. hasFollowedUserInfo should be false for null and for an empty list, and true otherwise.